At a store that is closed one day of the week, choosing an order time from the basket's time sheet doesn't work properly: the sheet's day handling misreads which days have hours. Picking a time and continuing should set the order time and close the sheet, whatever weekly hours the store has.

AsapOrLaterBottomSheetDialogFragment builds getWeekDays in its constructor from seven separate string helpers. oloDateTimeInfoLogic compares each entry, ignoring case, with the weekday of each hours range. For days with no range, it uses the upper-cased entry as the day type. Those helpers are inconsistent. Some return full names ("Sunday", "Monday", "Saturday") and some return short ones. The third and fourth slots return "Wed" and "Thu" where Sunday-first order needs Tuesday and Wednesday. So entries fail to match the ranges or point at the wrong day. The existing comment even admits that each constructor fills the array differently. A store with all seven days hides this. Once a day has no range, the lookup goes wrong.

I'd rather fix the helpers so all seven read Sunday to Saturday in the short form the ranges use ("Sun"), than patch the comparison. The array is the single source of truth. A re-created sheet also reads getWeekDays back from its arguments. Since the constructor now always fills the array correctly, I'll stop saving and restoring it. That way a stale array can't come back. The comment should say what the array holds.

The test strips the hours entry for the weekday three days from now, named by its full English display name. I should check that this matches how the fixture names its weekdays. The test then opens the basket's time sheet, taps the first row, presses continue, and waits for the sheet to close.